On a POI's detail screen, an opening-hours row that closes in the 23rd hour (for example 23:30) shows the wrong closing hour. Late-evening hours should read exactly as stored, alongside the normal daytime rows, so visitors see the right closing time.

Today correctHours lowers positive hours by one to undo the time-zone shift from reading a stored time in the phone's zone, so 9 gives 8. Zero and negatives come back unchanged. A stored 23:xx, read back in the phone's zone, arrives as 0, so the row shows an hour of 0 instead of 23. The right fix is to wrap: start from 23 and only subtract one when hours is positive. Special-casing the display string instead would miss other callers of correctHours. Negative input now also yields 23. I don't expect negatives from an hour reading, but that should probably get a look. I'll update the Javadoc to state the 0 → 23 rule.

The test fixture in Device.pois needs a second opening_hours row for the Zámek season: day 5, 20:00 to 23:30, with its comment noting the late closing. PoiDisplayTest should then pin the full POIopening text: the "Po 9:00 - 17:30" line followed by "Pá 20:00 - 23:30", and then the season note "Jen léto".